The login-related logic classes, third-party login among them, no longer line up with the reorganised common and data layers. The concurrent task class lives in a different package now, and user operations are reached through a different repository accessor. Third-party login should build and keep working as before.

Right now ThirdLoginLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside its call() it asks DataRepository for getUserRepository() and calls thirdLogin(params), and the ThirdLoginResult goes back through defaultCallBack. The task class has been moved to com.solmelio.gansu.common.config.task.concurrent. The user operations are now reached through getCommentRepository(). That accessor's name is unclear for login work, but it is where these calls belong now. So the import and the accessor are both out of date. I keep the logic itself the same: same params cast, same task type, same callback, and the method is still called thirdLogin.

The same two edits have to go into the sibling logic classes: SetPwd, SendCode, Register, RetrievePwd, UserInfo, RequestAppService, RequestMsgList, RequestIsNeedMerge and ReadAllMsg. A few of those also pick up renamed methods, such as getPushMsgList, checkNeedMerge and fetchCommon. I should check that nothing else still imports the old package. A test should confirm that invoking this logic calls thirdLogin exactly once with the given params and returns its result through defaultCallBack.